The graph drawing code is hard to follow. The dash effect for the end path is typed with an opaque short name that says nothing about what it is. The y-position of each label dot and of the trailing circle comes from a scaling helper kept apart from the curve it reads. Anyone changing the chart has to hunt down what these mean. The drawing should read plainly: the path effect's type should say it is a stroke style, and value-to-y scaling should sit with the chart's vertical scale. On-screen behaviour must not change.

GraphDrawer draws a start path, then an end path that takes an optional path effect, which it stores in a field of type ct1. When labels are shown, each label is placed at index times spacing on x, and its y comes from ChartScale.computeScaledFloat(curve, min, max, value). The circle at the end takes its y from the last label the same way. The scaling depends entirely on the curve's height, so keeping it in a separate helper class hides where chart geometry lives.

I plan to rename the ct1 type to StrokeStyle, both on the field and constructor parameter and on the local peekPathEffect passed to DrawScope.drawPath. I also want to move the scaling onto Curve as a static computeScaledFloat with the same argument order. Then both call sites change only their class prefix and nothing else. I could make it an instance method on Curve. But keeping the static signature means every caller changes in the same mechanical way, and it keeps this a pure rename with no change in behaviour. The rename reaches beyond this file: DispatchFunction's case 9 casts its first field to the same type and needs the new name. Any other ct1 user also has to follow, which I still need to check across the project. I also need to check whether anything else calls ChartScale before retiring it.

The scaling has edge cases I want to keep as they are. It computes height minus fraction times height, so larger values sit higher. When max equals min, the span is zero and the fraction falls back to 0.5, which puts the value at mid-height instead of dividing by zero. Values outside [min, max] are not clamped and land off the chart. The last-label lookup still uses CollectionUtils.last, which throws on an empty list. That is reachable only if labels are shown with an empty list, and this change leaves it as it is.

A test should pin down computeScaledFloat directly. With height 100, min 0 and max 10, value 10 should give 0, value 0 should give 100, and value 5 should give 50. When min equals max, the result should be 50. A drawing-level check should confirm the third label still sits at x 20 with spacing 10.